The followers notification screen misbehaves in several ways. If the notifications request fails or returns malformed JSON, the pull-to-refresh spinner keeps spinning and no further pages load. After repeated failed re-logins the screen still sends another login request. Social-login emails with special characters break the re-login URL. Refreshing can leave the list adapter out of sync with its cleared data. Follower rows show the wrong text or image. After the user leaves the screen and returns, it stops receiving EventBus events. All of these should work reliably.

The notifications callback only resets state on the success path. When parsing throws a JSONException, the code prints the stack trace and stops. The onFailure method is empty. In both cases `loading` stays true, so the pagination guard blocks further loads, and `pullRefreshLayout` never stops refreshing. I will reset `loading` to false and stop the refresh in both places. This matches what the success path probably already does.

The token regeneration path increments `tokenGeneratingCounter` and calls `Utility.removeFirebaseTokenFromServer` on the third try. It then falls through and builds a login call anyway. That defeats the purpose of giving up, so I will return right after removing the token. In the social-media branch, the email is concatenated raw into the FbLogin query string. A "+" or other reserved character would be mangled there, so I will pass it through `Uri.encode`, which needs the `android.net.Uri` import. The password login branch passes fields as parameters and stays as it is.

On both refresh paths, `userList.clear()` runs without telling `follAdapter`, and then a network load starts. While the request is in flight, the RecyclerView still believes the old items exist. A scroll or bind during that window can hit an inconsistency. Calling `notifyDataSetChanged()` right after clearing keeps the adapter and data in step. The follower-to-NotificationObj mapping also looks misaligned. The profile picture URL sits in the fourth slot and there are two empty strings before "started following you". That probably shifts the message and name into the wrong fields. I will pass null in the fourth slot, drop one empty string, and add another `profilePicURL` in the slot after the existing null. The total argument count stays the same. I still need to confirm each slot against the NotificationObj constructor.

Lastly, `onStop` exists and probably unregisters from EventBus. Registration presumably happens only once at creation, so a fragment that is stopped and restarted stays deaf to events. I will add an `onStart` that registers when `isRegistered` is false, which avoids a double-registration exception. Tests should cover these cases:
- A failed request or bad JSON clears the spinner and allows another load.
- No login call is made on the third token attempt.
- An email containing "+" is encoded correctly.
- Refreshing does not crash the RecyclerView.
- A follower row shows the correct name, message and image.
- Events arrive after a stop/start cycle.